Paging and lookup by id in the Elasticsearch data repository don't behave as callers expect. `page` treats the page number as 1-based, unlike Spring's `Pageable`. That means page 0 asks for a negative offset and every later page is shifted by one page. The requested page size is also ignored. `finedById` matches a document field named "id" rather than the Elasticsearch `_id` that saving assigns, so a document saved through the repository can't be found by the id it was given. Both should work the way Spring Data users assume.

Today `page` sets `from` on the builder held in `SearchSourceContext` to `(pageNumber - 1) * pageSize`, and it never sets `size`. `PageRequest.of(0, 10)` is the normal first page in Spring, and it produces a from of -10. Page 1 returns what should be page 0. The hit count falls back to whatever size the builder already carries, probably the Elasticsearch default, not the caller's page size. The fix is to compute `from` from `pageable.getOffset()` and set `size` from `pageable.getPageSize()`. `getOffset()` is a long, so it needs a cast to int. I'm not subtracting one from the number because `Pageable` is 0-based by contract, and the offset already encodes that. The method still mutates the caller's builder, and the comment should say so along with the new 0-based meaning.

In `finedById` the query template uses a term on "id". Documents saved through this repository get their identity as `_id`, and they don't necessarily carry an "id" field in the source. The term needs to target `_id` instead. The search still spans the dated indices through `getFullIndexRegularPrefix`, and the raw response JSON is still returned. Callers that passed a 1-based page number or relied on matching a source "id" field will behave differently, so those call sites probably need a look.

The tests should run against a real node. They should save several documents and check that page 0 returns the first `size` hits, that a later page starts at `page * size`, and that the number of hits equals the page size. They should also check that `finedById` returns the document saved under a given id, including in an index with a dated name.